The touch handler for dragging the HTML mode view carries single-use temporaries: the action code and the last touch Y are stored in locals that are read only once. This clutters the method. The handler should read more directly, with its drag behaviour left exactly as it is.

Today `onTouch` copies `event.getAction()` into `action` only to switch on it. It also declares `lastY` at the top of the method and assigns it only in the `ACTION_MOVE` branch, right before computing `py` from `event.getRawY()`. Neither local is used anywhere else. So I can switch on `event.getAction()` directly and fold `HtmlModeActivity.getLastTouchY(holder.host.activity)` into the `py` expression. The subtraction order and the int cast of the raw Y stay the same. That keeps `py` as the distance since the last applied move, which the existing comment describes.

Behaviour must not shift. `getLastTouchY` is still called once per move event, at the same point, before the `px`/`v.getLeft()` work. The other branches, including the drag-armed bookkeeping, are untouched. The same tidy-up applies in the other touch listener and in URL building elsewhere. A test should check that a down-then-move sequence produces the same vertical delta and layout as before.